The room select list screen still extends the old shared BaseActivity and uses the old DisplayUtil helper. Other screens, such as the hot room list and the notification list, are moving to the app's BaseTitleActivity and its utility classes. This one should do the same, so the app uses one base activity and one screen helper. The brand popup must keep its current behaviour: nearly full screen width, and at most six brand rows plus the "全部" row. The same paging and price sorting should carry over unchanged.

RoomSelectListActivity extends app.shared.core.base.ui.BaseActivity and implements BaseQuickAdapter.RequestLoadMoreListener. Its brand popup gets its size from DisplayUtil. The width is the screen width minus dip2px(10.0F). The height is dip2px((count + 1) * 50), where count is the brand list size capped at 6. Sibling activities are being moved onto app.base.BaseTitleActivity. HotWawaActivity also swaps LogUtil for app.util.LogUtils, so the old shared-core base and utilities are probably being phased out.

My plan is to change the superclass to BaseTitleActivity and replace DisplayUtil with app.util.ScreenUtils. The two call sites keep the same getScreenWidth and dip2px names and arguments, so the popup arithmetic stays the same. I keep the int cast on dip2px because I'm not sure of its return type. I won't touch the class's other logic; this is only a move to the new base and helper. I still need to check a few things in the new base:
- that BaseTitleActivity does not add its own title bar that clashes with the SameTitleBarView bound to R.id.title_bar;
- whether the onCreate visibility must change, since SettingNotificationActivity had to make onCreate public;
- that ScreenUtils.dip2px converts with the same density rule as before.

To test this, open the popup with fewer than six brands and then with more than six. The height should cap at seven 50dp rows and the width should stay 10dp short of the screen. Load-more paging and the title bar should also still work.